Loading a page from a server that accepts the connection but never replies hangs indefinitely. No "timed out" error ever appears, and the list never leaves its loading state. A slow or dead host should fail within a bounded time, after the usual retries, and show a single error row saying it timed out. Users should never be stuck waiting on a page that will never arrive.

In JsoupHandler, createConnection sets the timeout to retryCount * 2000, and each new load resets retryCount to 0. So the first attempt always passes 0 to Jsoup's timeout. In Jsoup, zero means no timeout at all. Against a server that accepts and stays silent, that first attempt blocks forever, the retry path is never reached, and onError never fires. HTTP errors such as a 500 return promptly, which is probably why this went unnoticed. I want every attempt to have a real, growing limit, so I'll shift the multiplier to (retryCount + 1) * 2000. That gives 2000, 4000 and 6000 for counters 0, 1 and 2. Clamping only the zero case would also work, but the shifted form keeps the growth linear and obvious. The KDoc on createConnection and the comment in the load entry point both state the old values, so they need updating too.

For the test in PageLoadTest, I'll open a loopback ServerSocket on an ephemeral port. A daemon thread accepts connections and holds them without answering. Then I submit its URL and idle for up to 20 seconds until the first row is an ErrorEntity containing "timed out". The test should pin down three accepted connections, which proves every attempt was made and timed out, and exactly one row, which proves retries don't pile up error rows. Afterwards it closes the held sockets.